Discovery requests such as ping, autocomplete and provider details should run on the shared HTTP client stack, which can follow redirects and retry failed sends. Protocol failures from that stack should reach callers as that library's ProtocolException, so ping declares and passes on that type.

Today PingRequest.execute hands off to ping, which resolves "ping" against the service URI and passes it with a PingHandler to authenticator.a. Both methods declare IOException, the exception type d from org.dmfs.g.e, and org.dmfs.oauth2.a.a.a_2. The wrappers that implement c_2 in the new stack declare ProtocolException from org.dmfs.http.exceptions on a, so c_2.a itself probably now throws that type. The old d then probably no longer fits what ping has to pass on. The fix is to declare ProtocolException in place of d on both methods and swap the import. The call, the handler and the OAuth exception stay as they are.

Wrapping the checked exception in IOException would hide protocol failures from callers, so I would rather not do that. AutocompleteRequest and ProviderDetailsRequest need the same edit. Callers that catch d, and the ServiceRequest interface, still need a look. A test should check that ping through the client returns a PingResult, and that an HTTP protocol failure reaches the caller as ProtocolException.